The music list presenter casts each response message to ResBaseInfo.ResMsg before reading its code and text, which clutters the error-handling path. Please tidy this so the message is read directly, keeping the token-invalid and failure behaviour exactly as it is.

In the response handling of MusicListPresenter, when audioWrap has a non-empty message list, the code takes the first entry and casts it to ResBaseInfo.ResMsg twice. It casts once to compare getMsgCode() with "10006" and once to pass getMsgText() to onFail. The casts only make sense if getResMsg() returns an untyped or loosely typed list. I want to drop them and call getMsgCode() and getMsgText() on the element directly. Then ResBaseInfo is no longer referenced, and I can remove its import.

This only compiles if getResMsg() on AudioWrap is declared with an element type that has those two methods. That still needs a look. If it returns a raw List, the change fails to compile, and the typing belongs on AudioWrap, not in the presenter. The behaviour has to stay the same. A "10006" code clears the access token and calls onTokenInvalid. Any other code calls onFail with the message text. A null or empty list calls onFail(null). A test should cover these three paths.